On the other-party housekeeping detail screen, the call and message buttons reach the router service through single-letter methods whose purpose is unclear. They should go through the router's clearly named entry points for a virtual-number call and for an IM chat, with the same behaviour.

Right now the call button's click handler gets RouterService from NavigationHelper and calls o(this, houseData?.encryptNo). The message button calls G(houseData?.userUnique, houseData?.name). Nothing at the call site says what o or G do. Anyone reading or changing this screen has to look inside the router to learn that one opens a virtual mobile call and the other starts an IM chat. I'll switch both to openVirtualMobile and startImChat. RouterService probably already exposes those names with the same parameter lists, since nothing else needs to change with this file, but I still need to confirm that before relying on it. I'm not adding a local wrapper or constant, because the router method name itself is the clearest label.

The arguments stay exactly as they are. houseData is still read at click time, so before the detail arrives the nulls are passed on, as the existing comment says. The report button handler is left alone. A test should click each button before and after the detail loads. It should check that the right router method is called, with the same nullable values as before.